In the memory-info JSON helper of PGDJavaUtility, the local array of process ids passed to getProcessMemoryInfo has an unclear name, myMempid. Please give it a name that says plainly what it holds, so the code reads easily. Behaviour must not change.

getMemoryInfoJsonHelper builds a one-element int array holding android.os.Process.myPid(). It passes that array to ActivityManager.getProcessMemoryInfo and reads only mi[0] from the result. The array is named myMempid, which is hard to parse. It reads like a single "memory pid", while the API takes an array of pids. The comment above it already talks about "an array of pids", so naming the variable pids makes the code match both the comment and the parameter it feeds.

I'll keep this a pure local rename. A name like myPid would be misleading because the value is an array, not a scalar. Inlining the array into the call would also work, but then the comment would point at nothing named, so I'm keeping the variable. Only the declaration and its single use in getProcessMemoryInfo need to change. Nothing outside the method depends on a local name. Behaviour stays identical, including returning null when the result leaves the JSON object empty, so no new test is needed beyond making sure the code still compiles.